Several activities carry casts and qualifiers that do nothing: a View cast on a findViewById result, a cast of the clicked view before an equals call, an int cast on a literal, fully qualified listener types, and throwaway temporary variables. They clutter the code and trigger IDE warnings. The wanted outcome is a cleanup that leaves behaviour exactly as it is today.

In StoreActivity, findViewById already returns View, so casting its result to View for list_back adds nothing. In the click handler, current_select.equals is passed v cast to DownListCtrl. I can drop that cast because equals takes an Object, so which override runs does not change. Dropping it also removes a ClassCastException that would fire if a listener were ever attached to something other than a DownListCtrl. The check msg.what == (int) -1 compares against a literal that is already an int. Removing each of these casts leaves the compiled behaviour unchanged except for that dropped DownListCtrl check.

The same sweep covers the other activities. In DownloadOptionActivity, the android.view.View.OnClickListener qualifier can shorten to View.OnClickListener, probably because View is already imported there; that needs a quick check. In ContentActivity, the View v temporaries declared before each loop fold into a direct cast of getChildAt(i). No new test is needed. Existing behaviour should hold: menus open, switch and close; the toast appears on a load failure; and ContentActivity still updates every child.